When a product push arrives and the user taps 忽略 (ignore), the shop tab keeps its red dot for the rest of that session. On the next app start, though, the dot shows on the star tab and not on the shop tab. The ignored product has in effect been saved against the wrong tab. Live-tab red dot changes also do not seem to survive a restart reliably. After a restart, each tab's red dot should show exactly what was pending when the app closed, so users still see where the unread content is.

In HomeActivity, the handler for the shop tab's red-dot event updates the static shop_tab_reddot flag and then saves it with SystemSPUtils.setStarTabRedDot. The view is correct during the current session, because setShopTabRedDot() reads the static flag. The stored value, however, lands under the star key. On the next start, the dots are probably restored from SystemSPUtils, so the star dot lights up and the shop dot does not. setLiveTabRedDot has the same copy-paste problem, and a worse one. It saves through setStarTabRedDot, and it passes shop_tab_reddot instead of live_tab_reddot, so a live change overwrites the star flag with the shop value.

The fix is to save each tab through its own setter: setShopTabRedDot with shop_tab_reddot, and setLiveTabRedDot with live_tab_reddot. I want to keep the existing guard that only writes when the value changes, because it avoids needless writes and redraws. I still need to check that SystemSPUtils already has the shop and live setters with this signature, and that the startup restore reads those same keys. Otherwise the data is saved correctly but never read back.

The test should follow the real path. It sends the XG push feedback broadcast with a pushType 6009 product payload, idles the main looper, and taps the dialog's no button. It asserts that shop_reddot is visible in the current activity. It then builds a fresh HomeActivity to stand in for the next start, and asserts that shop_reddot is visible and star_reddot is GONE. The GONE check on star is what catches the wrong-key write.